The names in BaseScreen don't match what its methods do. The method called onShow actually closes the screen. The handlers called onPointerLeft and onPointerRight are triggered by the left and right keys, not by a pointer. Subclasses and callers that close dialogs or handle key presses are hard to read. The names should say what happens, and every screen that calls or overrides them should be updated to match.

In BaseScreen.update, the right soft key (8192) calls onShow. That method removes the screen from the manager so the owner shows again, which means it closes the screen. Keys 1024 and 2048 go to onPointerLeft and onPointerRight, which return false by default. The class comment already has to explain around these names. I'll rename them to close, onLeftKey and onRightKey, and reword the comment to match. Adding new methods and keeping the old ones as aliases would leave two names for one behaviour, so a plain rename is better, even though every subclass has to follow. That includes MarketScreen's override of close, which also clears Game.bag. Popup, ItemDialog, ShopDialog and ProfessionScreen call close directly. BookScreen overrides the key handlers.

Java won't flag an override that keeps the old name. It just stops being called. So any subclass still declaring onShow or onPointerLeft needs a search across the whole project, because the compiler won't catch it. A test should check three things: the soft key removes the screen from the manager, an overridden close still runs its extra cleanup, and BookScreen's page cycling fires on the left and right keys.